BaseFragment has some local names that misdescribe what they hold. In the response error handling, the mapped message text sits in a variable called errorCode. It is passed around next to the real resp.code, so a reader can easily mix up the two. In the download helper, the output file is named dirFile, and the response body is rebound to a second name inside its block. I want these names to say what the values are, so the code is easier to read. Behaviour must stay exactly the same.

In the error branch, when ErrorResult.mErrorResult contains resp.code, the code looks up the mapped text and stores it in a local called errorCode. It then passes that string as the message to showTokenLossDialog for code "10002", and to errorWithErrorCode and error for other codes. errorWithErrorCode also gets resp.code as its second argument. So the call site reads as if it passes the error code twice, when in fact it passes the message and then the code. Renaming the local to errMsg makes the argument order readable. No call changes, and the else branch that forwards resp.message stays the same.

In the download routine, dirFile is File(dir, fileName), which is the file being written, not the directory. I'll rename it outputFile everywhere it appears: the FileOutputStream and the success callback. The body block currently takes the implicit `it` and copies it into `val body = it`. I'll name the lambda parameter `body` directly instead. That drops a redundant binding without changing anything the `use` block closes or returns. I'm not restructuring further, for example by pulling the copy loop out, because the goal is clarity only. The progress guard for allLen > 0 and the null-body fallback to failed stay untouched.

All the renamed identifiers are locals, so nothing outside this file depends on them. There is no new logic to cover with tests. A quick check that the project still compiles is enough, along with a glance that the download still writes the file and reports success with it.